The card-details content lambda does not build: it calls the fragment's composable content and card-number functions with the composer and change flags passed by hand. It should compile and still render the card details for kind 0 and the card-number arguments for any other kind.

Today `invoke(composer, changed)` switches on `kind`. For 0 it calls `fragment.renderContent(composer, updateChangedFlags(flags or 1))`, and otherwise `fragment.setCardNumberArgs` in the same way. When these are real `@Composable` functions, the compiler plugin hides the composer and changed-flag parameters, so these explicit calls do not resolve. I keep the class and its `kind` dispatch so that the code which builds it stays as it is. Each call goes through the project's `composer.runComposable(changed) { ... }` bridge, which gets the same `updateChangedFlags(flags or 1)` value. Inside, kind 0 calls `fragment.renderContent()`, and the other branch calls `CardDetailsFragment2.setCardNumberArgs(fragment)`. I still need to check that `setCardNumberArgs` has that static shape.

`updateChangedFlags` is probably not public, so the file needs the INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression, as the sibling lambda files have. A test should render both kinds and check that recomposition with the forced bit set does not throw.